The pay-type page test today only shows that a choice is required and that something reaches the view model's pay result. It says nothing about what happens to each payment way after that. We want the test to follow each way to its real outcome. Choosing WeChat on a device without WeChat should tell the user to install the client. Choosing Alipay should hand the order to Alipay, and if the payment is cancelled the user should land on the pay result page. Without this, a broken pay path can slip through unnoticed.

Today the OrderTest case opens PayTypeActivity for a fresh order and checks that the countdown starts with "支付剩余时间:29:". It checks that paying with no choice shows "请选择支付方式". It then picks row 1 and waits only for mViewModel.payModel to hold a value. Balance payment is still covered after that, with pay_status asserted as 0 before row 0 is chosen. The step for row 1 proves only that the backend answered. It does not prove that the answer was used. Since payModel now carries a PayResponse instead of Any, the page should act on it per payment way, and the test should follow that.

For WeChat I want to assert what the user sees. The test device has no WeChat installed, so the page should show "请先安装微信客户端". I wait on that toast instead of on view model state. For Alipay I pick row 2 through the row helper and pay. The PayTask used here probably records its orders and cancels. So I check that PayTask.orders.last() equals "out_trade_no=S9&total_amount=18.00". That pins the order string the page builds from the backend's answer. Then I check that the next started activity is PayResultActivity, because after a cancel the result page should ask the backend for the real status.

I wait for peekNextStartedActivity to become non-null before I read the activity, because the Alipay call runs off the main thread. Once both ways have run, pay_status must still be 0, since neither one paid. After that the existing balance step proceeds as before. I rename the test so the name says that each way is exercised.